The device list entry type is currently named DeviceEntry, a name too generic to say that it is the element of the device list. Rename it across the codebase so the name says what it is. Places that read and partition these entries must keep behaving exactly as they do now.

DeviceListStateListener walks the items twice. First it collects the entries whose primary flag is set, then the ones where it is not, and it wraps each group in DeviceListItem. Every cast and typed loop in that code names DeviceEntry. SwitchPredicate also casts to DeviceEntry in its case 3 so it can read deviceInfo.request. Because the type itself is being renamed to DeviceListEntry, each of those references has to follow. I am not adding an alias or a subclass. Keeping both names would leave two spellings for one concept, which is the ambiguity the rename is meant to remove.

The change is purely mechanical. The primary and non-primary filtering, the sizeOrDefault capacity hint and the DeviceListItem construction all stay as they are. The fields read, primary and deviceInfo, are probably unchanged on the renamed type, but I still need to check that. The casts on raw ArrayLists still name the type, so a reference I miss will fail to compile, and I need a full search for the old name in every other file. A test should confirm that primary entries still come first, with non-primary ones after, when the list state updates.